On the cart confirm screen, two things go stale. The points line can show an amount from before the latest recalculation, and the "deduct N water tickets" confirm dialog keeps the ticket count from its first showing. Both should reflect the current order, because users confirm payment based on them.

When the points checkbox is ticked, the recalculation sets showJifenMoney to needPayMoney. That is the value left over from the previous pass, not the amount due now. createNormalOrder turns showJifenMoney into the points text, so the text can trail the real total. I want the amount due after tickets and before points. That is allmoney minus waterVoteMoney, both of which this method has just worked out. The unticked branch, which zeroes both values, stays as it is.

The ticket hint dialog is created only when waterVoteHintDialog is null. Its title, "确定抵扣"+num1+"张水票进行支付", is therefore fixed on first use. Updating the title in place would need a setter on CommonDialog, and I'd have to check whether one exists. Rebuilding the dialog on every call is simpler. The confirm listener still calls createNormalOrder. A test should change the ticket count, open the dialog twice, and check that the title shows the new count each time. It should also check that the points amount equals allmoney minus waterVoteMoney.